Picking "open in browser" from the URL dropdown crashes the app when the device has no app that can view the link. It should fail quietly and still close the dropdown. Opening the popup also wipes the window's existing layout flags when it sets up the dim behind it, and those flags should be kept.

The dropdown's click handler builds an ACTION_VIEW intent from the loaded url and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies and mDropdown.dismiss() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The dismiss then runs on both paths. I could check resolveActivity first instead, but catching the exception is simpler and doesn't depend on package visibility. Whether the user should also see a toast is probably worth a separate look.

Separately, after showAtLocation the code takes the popup container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND to flags outright. That throws away every flag the popup window already carries, which can change focus or touch behavior. OR-ing the flag in keeps them while still dimming to 0.4. A test should start the intent with no handler and confirm there is no crash and the dropdown is dismissed. It should also confirm the popup's existing flags survive alongside FLAG_DIM_BEHIND.